The math question web view never receives the events meant for it. A completed payment and a display-item event are posted on the bus, but the view does not react, so the page does not refresh after payment or on display requests. The view should receive both events on the main thread again.

MathQuestionWebView has two handlers, both named onEventMainThread, one taking PaymentEvent and one taking DisplayItem. Neither carries an annotation. With greenrobot EventBus 3, a method is only found as a subscriber if it has @Subscribe. Naming it onEventMainThread, the old EventBus 2 convention, no longer counts. So registering the view probably has no effect, and the events never reach it. I'll annotate both methods with @Subscribe(threadMode = ThreadMode.MAIN). That keeps their current names and bodies and keeps main-thread delivery, which the bodies need because they touch the WebView. Renaming the methods isn't worth it.

The app also uses a generated subscriber index, AppSubscriberIndex, which lists subscriber classes by method name, event type and thread mode. That index needs an entry for MathQuestionWebView listing both methods with ThreadMode.MAIN, or the lookup will fall back to reflection to find them. A test should load the math page and drive its JS bridge to check the page still opens the result screen.